The change-request DAO adapters extend a base type with an unclear name and override methods called b() and d(). They bind through calls like n0 and A0, which say nothing about what they do. Move them onto Room's standard adapter types and method names so the delete-by-id code is readable.

LorneTroChangeRequestDeleteAdapter extends i_2 and passes 0 to the super constructor. The sibling insert adapters pass 1, so that integer probably chooses between the delete/update role and the insert role inside one shared base. b() returns the DELETE statement keyed on `id`. d() binds the record's count as a long at position 1 through f_2.n0. None of that reads clearly.

I'll switch it to EntityDeletionOrUpdateAdapter with the one-argument constructor, override createQuery() and bind(SupportSQLiteStatement, Object), and use bindLong. The SQL text and the binding of count to parameter 1 stay exactly as they are. Only the names and the super constructor's second argument change. The Chemical, Variety and FileResource delete adapters get the same treatment. FileResource keeps binding code, not count. The insert adapters move to EntityInsertionAdapter. The DAO impls that construct these adapters, and any other callers of b() or d(), still need a check. A test should delete a SyncRecord and confirm the row whose id equals its count is the one removed.